Loading SyveMexDocument fails at class initialization: its schema type handle no longer matches the regenerated type system, whose name stays the same. The handle, along with those of its sibling XMLBeans interfaces, needs to match so that document parsing and creation work again.

SyveMexDocument sets its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s99D257A24EFC2B29A659A3D085B188D4" through its own class loader and then calling resolveHandle("syvemex3559doctype"). The type system has been regenerated under the same name, but the handle suffixes have changed. The old handle no longer resolves, and the doc comment already says initialization then fails. Neither the factories nor SyveMex/OrderShipping usage can work while that is broken.

The fix is to use the new handle, "syvemex5c23doctype", and keep the same type-system name and class-loader lookup. SyveMex, OrderShipping, the SendEmail document and element types, the NMTOKENS/NOTATION/Header types and the others also need their handles updated together, because they share this type system. A partial update would break whichever types are left out. I should also check the remaining generated interfaces. A test should load each interface's `type` and confirm it is non-null and that a new document round-trips.